Deleting one virtual key's entry from the GUI key table also wipes the reverse keystroke lookup for any keystroke that has since been rebound to a different virtual key. That silently breaks those other bindings. Deletion should only drop reverse entries that still point to the key being deleted.

In deleteKeyEntry, I walk the keystrokes listed for vKeyId and call remove on mVKeyByKeyStrokeTable for each one. I don't check what that entry currently maps to. A keystroke can be listed under this id while the reverse table has since been pointed at another virtual key, probably because it was reassigned. When that happens, deleting this id destroys the other key's lookup. The method's own doc comment says the reverse entry is removed whatever id it currently maps to, so the behaviour is deliberate and has to change.

The fix is to remove the reverse entry only when its current value equals vKeyInteger. An absent entry gets a null back from get, so equals returns false and nothing happens. I also need to update the doc comment. A test should bind a keystroke to id A, rebind it to id B, and delete A. Lookup of that keystroke must still give B. In the plain case, deleting A must still clear keystrokes that map to A.